On the square (the Discover tab's main feed), nothing checks that tapping the like control on a post records the current user's like in the backend, or that a second tap withdraws it. A toggle that only changes on screen, or sticks, would go unnoticed. A regression test is wanted.

DiscoverTabTest already drives the Discover tab through helpers like tapInRow and reads stored data through backend.db(). Its nearby tests cover hiding and unfollowing, but none covers likes. I'll launch MainActivity on tab 1, tap R.id.ll_like in the row whose text is "运动让孩子更专注", then read the "likes" array of article 5012 and expect it to contain user id 1001. A second tap on the same row should leave that id absent. Checking the stored record rather than a counter or icon pins down what is persisted. It also shows that the second tap removes the like and does not add a duplicate.

The first tap's assertion carries screens.describe() so a missing row is easy to diagnose. The fixture data probably needs article 5012 with that title, visible on the square, with 1001 not already among its likes. I still need to check that the backend stub handles the like and unlike calls.